Screens that load data in the background may lose that data if the user leaves and comes back while it is still loading. Today the load can be dropped and never retried, so the list stays empty or the next screen never opens. The tests should cover this case, and leaving mid-load should cancel the work while returning should run it again.

Right now the LiveRecommendFragment test builds a FragmentActivity with setup(), adds the fragment with commitNow, and then waits for the detected-language sections in the recycler view. The io work runs at once on the real scheduler, so the test never covers a pause or stop while the load is still pending. I want the test to hold the io work, take the host through pause, stop, restart and resume, and only then let the held work run. A load tied to the old visible period should then be disposed, and the load started again on return should fill the list.

I keep the ActivityController rather than only calling get(), because I need it to drive the lifecycle. Holding io goes through TestHost helpers that swap in a TestScheduler with RxJavaPlugins. releaseIo resets the plugins before triggerActions, so any work scheduled on io afterwards uses the real scheduler. Because setup also resets the plugins, a hold that leaks from one test cannot carry into the next. The same pattern applies to the mix and add-favourite tests; the splash test instead releases the held io work after stop and before restart and resume. The fragment code probably needs to cancel its load when it stops and start it again when it resumes. The test must still show the French sections after the round trip.